The onboarding screen no longer builds against the app's renamed shared APIs. The application's injection entry point, the toolbar-state hooks and the navigation entry point all go by new names now. The screen should move to them and keep working exactly as before: injection happens first, the toolbar config is kept, and the register and login buttons track analytics and then open their auth screens.

Right now `OnBoardingActivity` does several things through the old names. It injects itself with `TelparkApplication.component()`. It exposes its `toolbarConfig` through `provideTopBarState`/`updateTopBarState`. It opens the auth flow with `navigationHelper().openAuth(this, AuthScreen.Register()/Login(), NavigationMode.PUSH)`. The shared code is being renamed: `BaseActivity` already turns `dismissLoading` into `hideLoading`. The matching hooks and entry points are probably renamed to `appComponent()`, `getToolbarConfig`/`setToolbarConfig` and `navigator().navigate`. So this screen has to follow or it stops compiling. I could ask for the old names to stay as deprecated aliases, but that keeps two spellings of every API alive. Moving each caller is cleaner, and this activity's changes are mechanical.

Behaviour has to stay the same. Injection must still come before `subscribeToFinishEvents` and `attachView`, since `rxBus` and the presenter are lateinit. Each navigate call still tracks its analytics event first, with `OpenedThroughType.NONE`, and passes the same screen and `NavigationMode.PUSH`. I still need to check that overriding `getToolbarConfig` next to a private `toolbarConfig` property causes no accessor clash. A test should pin down that register and login push the right `AuthScreen` after tracking their events, and that a config set through the setter comes back from the getter.